The property-page wrapper classes use parameter names copied from their types, such as `object` for the `Object[]` passed to `setObjects` and `string` for the `help` argument. The names tell a reader nothing about what the value is, and they show up in IDE hints and generated docs. Give them names that say what each argument means, with no change in behaviour.

In this property page, `setObjects(int i, Object[] object)` and `help(String string)` both first create `propertyPageProxy` if it is null. Then they forward the argument unchanged and rethrow any `AutomationException` after `fillInStackTrace`. The bare names `object` and `string` only echo the types. I'll rename them to `objs` and `helpDir`, which say what is carried: the array of objects the page edits and the help directory. I'll update the forwarding calls to match. Renaming a parameter in Java changes neither the signature nor overriding, so `@Override` still holds. Callers are unaffected, and the lazy proxy setup and exception handling stay exactly as they are.

The same generic names appear in sibling wrappers. Examples are `equals(Object object)`, `setTitle(String string)`, `putValue(name, object)`, and the animation proxy methods whose COM-side name for the argument is `pObject`. Those should get the same treatment so the codebase stays consistent, using `obj`, `title`, `value` and `pObject` where each fits. No new test is needed beyond what already exists. It is enough to confirm that everything still compiles and that existing tests of the delegated calls still pass.